BouncingSprite has a public int field called vertexCount. It actually holds the texture slot that gets passed to the renderer's draw calls. The wrong name misleads anyone who sets it, as the menu screens do. The field should be named for what it is.

In BouncingSprite, the field vertexCount goes as the third argument to both renderer.drawTile and renderer.drawBuffer, right after textureId. It works as an index into the texture sheet, not a count of vertices. MainMenuScreen sets it to 0 on songTitle before reset(), and SongSelectScene sets it to 5 on spinner. Anyone reading those lines would think they are changing geometry. A clearer name, textureSlot, fixes that. The field is public and assigned directly, so every assignment has to change with it: the two in MainMenuScreen (the initial draw and the allSolved reshuffle) and the two in SongSelectScene.

I'm tidying a few other misleading names and comments in the same pass. The GlyphLayout parameters named effect and fontB become font. TrackScreen's comments wrongly say elapsed and frame where they mean speed and kind. I'm also renaming the size local in LevelUpScreen to particleSize. Behaviour must not change. The check is that it compiles and that the title and spinner still draw from slots 0 and 5.